TopUpWebServiceFactory is written against two types whose names, h.b.d and k.a.a, are unclear. Nobody reading the class can tell that it is a dependency-injection factory taking providers. It also does not line up with the standard Dagger and javax.inject contracts that the surrounding web-service factories are being moved onto.

I want TopUpWebServiceFactory to implement Dagger's Factory interface and to take javax.inject Provider instances in its fields, its constructor and create(). Its behaviour should stay exactly as it is, so the graph can wire it the same way as the other web-service factories.

TopUpWebServiceFactory implements h.b.d<TopUpWebService>. It holds four k.a.a-typed fields, for ResponseSource, AuthorizedApiFactory, RemoteLogInterceptorBuilder and SignatureInterceptor. Its get() calls get() on each of them and passes the resolved values to newInstance. The static create() simply forwards the four arguments to the constructor. The type names say nothing about their role. The sibling factories, ProfileWebServiceFactory, OrderHistoryWebServiceFactory and DeviceBindingWebServiceFactory, are all moving to dagger.internal.Factory and javax.inject.Provider. If this class is left on the old types, it would be the odd one out, and probably could not be passed into code that expects those interfaces.

The fix is a pure type substitution: Factory for h.b.d, and Provider for every k.a.a in the fields, the constructor and create(). DeviceBindingWebServiceFactory switches to imports. This file, like ProfileWebServiceFactory and OrderHistoryWebServiceFactory, already spells types fully qualified inline, so I keep the fully qualified form, javax.inject.Provider and dagger.internal.Factory. That keeps the class consistent with its closest siblings and avoids touching the import block.

Unlike OrderHistoryWebServiceFactory and DeviceBindingWebServiceFactory, this factory's get() resolves the AuthorizedApiFactory provider eagerly and hands newInstance plain values. So newInstance probably takes no provider type and needs no change. I will check its signature to be sure no k.a.a parameter lingers there. The body of get() keeps its current form and order of provider calls. Any callers of create() or the constructor that still build k.a.a instances will break at compile time, and they still need a look across the project.

A test should build the factory through create() with simple Provider lambdas and call get(). It should assert that a TopUpWebService comes back and that each of the four providers is asked once per get() call. Two get() calls should yield two distinct instances, confirming that the factory keeps no cached instance.